Two things go wrong with the headset's music. On the headset screen, the list of music moods does nothing useful when tapped: the music screen it opens does not show the mood that was tapped, although the same moods work from elsewhere. And once a user turns the sound effect on for the headset, music from the headset's music entry still plays without it, with no surround. A tapped mood should open that mood. A song should be heard with the effect the user chose, because that is the point of turning it on.

In AieHeadphonesActivity, the root click handler for each mood row in the list puts the row's `item` into the intent as "musicData" and starts AiMusicActivity. The tests suggest that AiMusicActivity works out which mood to show from that extra, and that another route already opens the correct mood. The likely cause is that the activity expects a position, not the item object. I still need to check how AiMusicActivity reads "musicData" before I rely on that. If it wants an index, the smallest fix is to pass `position` from the adapter. I would rather match the receiving side than change it, because changing it could break the callers that already work.

For the sound effect, MusicApiOService has a listener that fires when playback becomes STATE_READY. Today it only logs "开启音效" and never applies an effect. The effect setting is stored under "GLOBAL_SOUNDS", and the existing test confirms it is 1 once the effect is turned on. Playback just never looks at it. The natural place to act is that same STATE_READY branch. There I call PlayerEqualizer.setGlobalSounds with the player and `player.audioSessionId`, since the audio session exists by that point. STATE_READY can fire more than once for one song, for example after a buffer. So I need to look at whether setGlobalSounds copes with being called again without stacking effects. The service also needs the PlayerEqualizer import.

In AiVoiceTest, the music test goes on to open AieHeadphonesActivity, tap "回忆" in ai_music_list, and assert that AiMusicActivity's ai_music_title reads "回忆". The sound-effect test needs the tools screen as well as the headset screen, so I get the tools screen from AiScreensTest.connectScreen and open the headset screen myself. Before clicking settings, I wait for "行程助手" to appear so I know the headset screen has loaded.

After the effect is on, the test clicks ai_device_music_one and taps "海边微风" in ai_music_list_h. It then waits for MusicService to report song "m2" with current_status 0. Last, it reads PlayerEqualizer's private `reverb2` through reflection and waits until it holds a Virtualizer that is enabled. That pins down that surround is actually applied to the playback session, not only saved as a setting.